The brush connection's accessors are named only by numeric codes (getHandler12, getHandler13, getHandler26 and so on), so code that builds a handle record is hard to read and easy to get wrong. Give them names that say what each value is, with behaviour unchanged.

HandleRecord's constructor reads four values through numbered getters. The value under code 13 goes into firmwareVersion. The code 14 value is mapped through OBTBrush.mapTypeCode into protocolVersion. The code 12 value becomes handleType. When handleType is below 3, the code 26 value, masked with 0xFF, becomes localHandleId; otherwise the MAC address does. The javadoc even refers to "the getHandler26 byte". I am renaming the getters on GattConnection to getFirmwareVersion, getProtocolVersion, getHandleType, getHandleId and the others. The same renames reach OBTBrush, BrushManager and every other caller. This is a pure rename: each getter still casts the entry under the same code.

With real names it now shows that handleType comes from getProtocolVersion and protocolVersion from mapping getHandleType. OBTBrush assigns them the other way round, so the assignment here still needs a look. A test should pin down that a code 12 value below 3 gives the masked id, for example 0x1A3 giving "163", and that otherwise the address is used.